The accessor on LocationService that reports whether the camera is connected is misspelled as getCamemraConnected. It is confusing to read and hard to search for. It should be spelled getCameraConnected everywhere, including in the SurveillanceFragmentTest, with no change in behaviour.

LocationService exposes the camera connection state through a getter whose name carries a typo, getCamemraConnected. Many activities read it and branch on the result. So do MyCameraView, SaveRecord and the surveillance fragment test, which awaits it after restarting the camera. The typo makes the call easy to mistype and hard to find. I am renaming the method itself instead of adding a correctly spelled alias. An alias would leave two names for the same state, and callers would drift between them.

A rename breaks every caller at compile time, so each one has to be updated in the same change, including files not listed here. I still need to search the whole project for any remaining getCamemraConnected reference, especially in tests and anything reflective. The method body and return value stay as they are. In SurveillanceFragmentTest, only the name changes in the two await calls that wait for the camera to reconnect. The existing test remains the check that reconnection is still detected.